The preview screen's download handling calls an opaque `downloader.a(...)` on an object of an unclear type, so nobody can tell what the cancel button or the dialog dismissal actually does. Both should visibly call the download manager's cancel for the current download, making the behaviour readable and maintainable.

Today the cancel-button click listener calls `preview.downloader.a(preview.downloadId)` and then cancels `downloadDialog`. The dismiss listener makes the same `a` call. The field `downloader` is typed as `k_2`, whose meaning is unclear. The activity's field is becoming `DownloadManager` from the coolerfall download library, and elsewhere `b()` turns into `release()`. So `a` can no longer be called, and this listener has to call the named method, `cancel(downloadId)`, which is what `a` evidently did. I am not changing behaviour here, only making the call resolve against the new type. The class comment also names `downloader.a`, so I'm updating it to say `cancel`.

One edge case stays as it is. Cancelling the dialog also fires the dismiss listener, so if `PreviewDismissListener` is attached, `cancel` runs twice for the same id. The comment keeps documenting that. The dismiss listener needs the same rename. The other call sites on `downloader` in the activity probably need checking too. A test should pin down that clicking the button requests a cancel for `downloadId` and then cancels the dialog.